The ID column in the document browser goes blank for every row that isn't a document's root node. Nested nodes get empty text and no icon, even though they belong to a document that has an ID. Every row should show its owning document's ID label. The index, value and drag handling should also treat any tree node alike, not just root document nodes.

In IdLabelProvider2, resolveNode checks instanceof DocumentNode twice. The second branch, which was meant to go through the node's owning document, can never run because the first branch catches the same case. Every other node falls through to null, so getText returns "" and the image lookup returns null. The fix is to declare the resolver and its callers in terms of BsonNode, the general node type. The DocumentNode check has to stay first, because a root node is probably also a BsonNode and should keep using its own getChildNode. Any other BsonNode then resolves through getDocument().getChildNode(). Null and non-node elements still give null, so they still show blank text and no icon. I should check whether getDocument() can ever return null for a detached node.

Widening the type means the label call must take a BsonNode, so I'm switching from formatLabel to schemaContext.getFullName. The other providers need the same widening: ColumnLabelProvider2, IndexLabelProvider, TableDragHandler, and findChild/getSelectedChild in the browser. ColumnLabelProvider2's background keeps the yellow for expanded revision-0 nodes, but I'm dropping the match-type colour because nothing sets one. A test should check that a nested node's ID text equals the full name of its document's child, that root rows are unchanged, and that null elements stay blank.